The test KDoc comments in the order detail, order history, cart and coupon tests cite internal job numbers, such as "(job 70)", "(job 71)" and "(jobs 63-68)". These numbers mean nothing to someone who reads the tests later. Each comment should describe only the screen and the behaviour it pins down, so the tests stand on their own.

The class comment of OrderHistoryDetailActivityTest says the detail is "job 70" and the shipping-notice button is "job 71". The comments on anItemTouchedAtItsPlaceOpensItsReviewForm and aConvenienceStoreOrderShowsItsPaymentNumbers each end with "(job 70)". These references point to a numbering that lives outside the code. The rest of each sentence already says what is exercised: the AppNavigator.openOrderDetail entry, the review form reached from the item list, and the slip numbers for the store and Pay-easy. So I drop only the parenthetical job numbers and keep the wording otherwise. I don't want to rewrite the comments, because their current phrasing matches the other tests in this family.

The same kind of tag appears in the sibling tests for the cart, the coupons and the order history, so I clean those in the same pass. They should all stay consistent, and I still need to search the project for any other "(job" or "(jobs" left in test comments. Nothing executable changes. Test names, assertions and behaviour stay as they are, and the suite should run the same afterwards.